The dream-island update use case takes uid and the dreamIsland as nullable and passes them to the repository unchecked. A caller can therefore start an update with no user or no island data. Both should be required. Only id and image stay optional, matching the other use cases.

Today UpdateDreamIslandUseCase.invoke declares uid, id, dreamIsland and image all nullable and forwards them unchanged to repository.updateDreamIsland. The Api's updateDreamIsland method takes uid as a non-null String header and the dreamIsland part as non-null. So any null must be dealt with somewhere below the use case, or it surfaces late. The sibling use cases are getting the same treatment: uid becomes String everywhere, and the create use case also requires dreamIsland. I make uid a String and dreamIsland a DreamIsland here. I leave id nullable as it is today, and image nullable because the Api's image part is becoming optional.

The repository's updateDreamIsland signature probably needs matching non-null parameters. Callers in view models that hold a nullable uid or island will stop compiling, so each one needs a look. I also fix the doc comment so it no longer says all four arguments are nullable. A test should confirm that a null image still reaches the repository unchanged.